In OrderFragment, every method that builds a popup inflates its layout and then casts the result to View, even though the inflater already returns a View. This happens in the payment-status dialog, the forced-cancel dialog, the delete-order dialog, the finish-order dialog and the order-accept result dialog. The extra cast adds noise and triggers redundant-cast warnings, which hide warnings that matter. The same cleanup is going on in other screens of the app. I want these casts gone, with no change to how any dialog looks or behaves.

Each popup method in OrderFragment, such as diaLogPopupwindow, forceCanlenPopupwindow, delOrderPopupwindow, finOrderPopupwindow and publishSuccessPopupwindow, calls getLayoutInflater().inflate with a layout (pop_dialog or pop_publish_result) and a null root. It then casts the result to View before assigning it to a View local. inflate is already declared to return View, so that cast does nothing at compile time or at runtime. It is only the kind of line the IDE and lint mark as a redundant cast. The same pattern shows up in other classes, like AddDriver_Activity and the evaluation-list activities, where inflate or findViewById results are cast to View, and string fields are cast to String. Those are being cleaned up as well, so this file should follow the same rule.

I'm only removing the casts that do nothing. The casts on view.findViewById to TextView and other subtypes have to stay. In that code findViewById is called on a View that came from inflate, and depending on the compile SDK it may return a plain View, in which case the narrowing cast is needed. Changing those would go beyond a redundant-cast cleanup, and it could break compilation on older API levels. I'm also leaving the layout ids, the null root and the later visibility and listener setup alone, so inflation still works exactly as it does now.

There are no real edge cases here. Removing a cast to the declared return type cannot change overload resolution or throw anything new. The one thing I need to check is that each local is still declared as View, and in these five methods it is, so the assignment compiles without the cast. Other places in this file may have the same redundant cast outside these methods, and they are probably worth a quick search while I'm in here.

There isn't much to test at the behavior level. A build showing that the redundant-cast warnings for these lines are gone, plus a manual check that each of the five dialogs still opens with the right text and buttons, is enough to confirm nothing changed.